The sync module base class no longer lines up with the APIs it depends on, and the project does not build. It calls a Java-style getter for a status's API type, reads the current user's id under an old name, and signals the end of a sync round through a notifier method with an old name. The identity type it builds and matches also still carries its old name and fields. I want it to use the current, idiomatic names throughout. Subclasses also need a way to decide which statuses share one completion for waiters, and the sync database should stop being exposed outside the module.

Right now `SyncModule` reads the API type of an `ApiStatusEntity` through `getApiTypeEnum()` in three places: `priority()` checks it against `syncBl.highPriorityApiTypes`, the batch that turns statuses into completions filters on it against `syncApiTypes`, and the queueing check compares the API types of statuses already syncing. `matchesIdentity` and `createRepoIdentity` read `settings.currentUser.userId`, and the end of a round calls `notifier.notify(DataType.SyncFinished, 1)`. The class already builds and matches a `RepoIdentity` through `identifier` and `matches()`, but that type is still declared as an internal `UserDatabaseSyncIdentity` with `userId` and `isRepositoryActive` typed as `Function0<kotlin.Boolean>`. So the code and its collaborators disagree, and nothing builds until they agree again.

I am following the names the collaborators now offer, not wrapping the old calls in shims. That means the `apiTypeEnum` property, `currentUser.id`, and `notifier.dataChanged`. In the identity file I rename the type to `RepoIdentity`, make it public, rename the fields to `identifier` and `matches`, and use a plain `() -> Boolean`. The identity now appears in the signatures of public `SyncModule` methods, so it cannot stay internal. I am also narrowing `syncDatabase` to `internal`, since it is a module detail. I still need to check that no caller outside the module reads it.

Subclasses also need to say which statuses share a single completion when several callers wait on them. I am adding an open hook that takes an `ApiStatusEntity` and returns a key. By default the key is the status itself, so a module that does not override it keeps one completion per status. I still have to wire the places that group waiters to go through this hook and not key on the status directly.

The "Anonymous" fallback for an empty id matters most here. The comment warns that `matchesIdentity` and `createRepoIdentity` must stay in step, so I change both reads to `id` together and keep `ifEmpty { "Anonymous" }` on each. A test should create an identity with an empty user id and confirm `matchesIdentity` accepts it, then confirm a different user does not match. Tests should also pin down that `priority()` returns `SyncPriority.High` when a pending status has a high-priority API type, that the batch keeps only statuses whose type is in `syncApiTypes`, that the default completion key is the status itself, and that `DataType.SyncFinished` is sent with a count of 1 only when `notifySyncFinished` is set.